A family's rooms page only lists rooms, and a long press removes one. Nothing more can be done from it. A user cannot add a room to a family there, cannot open a room to rename it, and cannot choose which of the home's devices belong in it. The page should offer an add button that asks for a new room's name. Tapping a room should open that room's page, where the home's devices can be checked and saved into the room. When the user comes back, the list should reflect the change. Without this, rooms can be removed but never built.

Today RoomManageActivity shows a family's rooms in a ListView. A long press removes a room, and the room list is fetched once in onCreate through mPresenter.getRoomList. The view callback getDevTypeData receives the home's devices as DeviceInRoomBean but throws them away. Tapping a room does nothing, and the btn_family_add button in the layout goes unused. So the flow has no place to add a room or assign devices, though the presenter already has a gotoRoomSetting entry and a RoomSetttingPresenter exists for a room's page.

I need two new screens. AddRoomActivity takes a name and saves it through UpdateNamePresenter.save with the home id passed in as an extra, then finishes on saveSuc. The name is trimmed, and an empty name is ignored. A failure shows a toast. RoomSettingActivity reads the TRoomBean, the homeId and the full device list from its intent. It shows the room's name, which can be renamed through FamilyDialogUtils.showInputDialog, and lists the home's devices as a multiple-choice list with the devices already in the room checked. On save it splits the devices into checked and unchecked and hands both lists to RoomSetttingPresenter.save. Handing over both lists means a device that gets unchecked also leaves the room.

In RoomManageActivity, getDevTypeData should keep the devices in a field and guard against a null list. A tap then calls gotoRoomSetting with the tapped room, the family and a copy of that list. The presenter probably puts them under the extras RoomSettingActivity reads, "roomBean", "homeId" and "allDevices"; I still need to check those keys against it. The add button gets the family_room_add text and is made visible. It starts AddRoomActivity directly, because nothing needs routing there.

I could reload the list from a result callback on each child screen, but a room can be added in one screen and renamed or given devices in another. Moving getRoomList into onResume is simpler and covers every way back to this page, so the fetch leaves onCreate. The cost is a fetch every time the page resumes, even when nothing changed, which is fine. Both new activities need manifest entries, layouts with et_room_name, btn_room_save, tv_room_name and lv_room_devices, and the family_room_add and family_room_name strings.

For edge cases: the device list passed to the room page is whatever getDevTypeData last delivered, so a tap before it arrives gives an empty device list. The room page also indexes checked rows by position against its own device list, so its adapter and that list must stay in the same order.

The test in FamilyManagePagesTest should pin down the whole path. It signs in and adds a "Lamp" device to the home through Cloud.INSTANCE.addDevice. It opens RoomManageActivity through an ActivityController, clicks the add button, types "Attic" and saves, then checks that the add page finishes. Next it runs pause and resume, which is the onResume reload, and taps the Attic row. It checks that the room page lists exactly "Lamp", checks that row, saves, and asserts that the room page finishes and that Cloud's Attic room now holds the device "family-room-lamp".